The storage button's click handler asks for READ_EXTERNAL_STORAGE through an in-house permission library that the project wants to drop. Move this screen to RxPermissions, which is the library the app is standardising on, and keep the user-visible behaviour the same. When access is granted, the wall screen opens. When it is refused, the explanatory dialog appears.

At the moment onClick calls Permissions.create().request(...) with PermissionNames.fromName(READ_EXTERNAL_STORAGE) and an anonymous PermissionCallback. onAllPermissionOk calls YSky.showYWallWgX1(activity, false). onPermissionDenied shows a BZhDialogXT built on the activity. Removing that library means this listener has to be rewritten. I'll construct RxPermissions(activity) and subscribe to requestEach for the single permission, then branch on permission.granted. That keeps the same two outcomes with no extra wrapper. requestEach and request would both work for one permission. requestEach hands over a Permission object, so the granted/denied check reads much like the old callback pair.

Some edge cases need care. RxPermissions probably needs the activity to be a FragmentActivity, so I still need to check ProtectHActivityXT's base class. The subscription isn't disposed; it emits once and completes, so that's likely fine. Denied-forever falls into the else branch and shows the same dialog as an ordinary denial. The Gradle dependency and any other callers of the old library still need updating. A test should pin down two things: granting opens the wall, and denying shows the dialog.